The locations card on a dex entry is empty for the games the location dex actually covers, such as Scarlet & Violet. Meanwhile encounters are read for every other game. Entries should list encounters for location-dex games so users can go from an entry to its locations and back.

In the deferred loading, encounter records are read only when `isSpecialVersionGroup()` is false. They are read once per sprite set, guarded by `spriteSet.encountersLoaded`. The adapter setup likewise passes `pokemon.tags` to `LocationListAdapter` only for non-special groups and null otherwise. So the condition is backwards: the special version groups are the ones the location dex covers, and those are exactly the ones that currently get nothing. The fix is to flip the check in both places rather than add a separate predicate, because `isSpecialVersionGroup()` already identifies those games. I also rewrite the comment so it says encounters are read only for location-dex groups.

Non-special groups now pass null tags, and the card should probably show its no-locations text for them. That still needs a look. Tests should pin that Charmander in Scarlet & Violet (group 23) lists "South Province (Area One)". Tapping that row should open the location with the right ids. A location's Pokémon card should open the dex entry, whose locations card leads back to the location.